The template preview screens and several other views call a shared view helper object in package f4.b0 whose name, `t`, and whose method names (`A1`, `B1`, `J3`, `K3`, `P4`) say nothing about what they do. Reading code such as `t.K3(t.P4(recyclerView), dropshadow)` or `t.B1(context)?.registerReceiver(...)` needs a trip into the helper each time, which slows review and invites misuse. I want the helper and these methods to have descriptive names, with every caller updated, and with no change in behaviour.

In this preview view the helper is used in a few distinct ways. `t.A1` returns something with `x` and `y` that feeds the clicked item's offset inside the list and the `ViewBounds` of the thumbnail snapshot, so it is probably the view's on-screen location. `t.J3(view, boolean)` toggles the share button by `viewModel.shareEnabled`, most likely visible or gone. `t.P4(recyclerView)` produces something that `t.K3` pairs with `appbarDropshadow` and that returns a disposable, so it is likely a stream of vertical scroll offsets that drives the shadow. `t.B1(context)` yields a nullable object used for `registerReceiver` and `unregisterReceiver`, probably the hosting activity.

The problem is naming alone, so I'll rename the object to `ViewHelpers` and the methods to `locationOnScreen`, `setVisibleOrGone`, `verticalScrollOffsets`, `showWhileScrolled` and `findActivity`, based on how callers use them. I'll still confirm each name against the helper's body before settling on it. I prefer this over wrapping the old names in local extension functions in each view: those would leave the shared helper opaque and spread the translation across every screen.

Because the helper is shared, the import and each call site have to change together: the V2 and V3 preview views, `MeTabFavoritesFragment`, `RecommendationSearchTemplatesView`, and any other users that still need a look. `L3`, which V2 calls on its favorite button, I'm not renaming in this pass. I'll keep it reachable under the new object name and come back to it once its meaning is clear. In this file the surrounding logic stays as it is. The offset is still the item's y minus the list's y minus its top padding, or 0 when no view is given. The share click listener and tooltip still depend on `shareEnabled`. The receiver calls keep resolving the context the same way on attach and detach, as the comment there requires.

Since nothing should behave differently, the main check is that everything compiles with no leftover reference to the old names. A test worth having covers the click offset for a known item position and padding, the share button's visibility for both values of the flag, and a detach after attach that unregisters the receiver without throwing.